The product-page tests cover opening images in the full-screen media pager, but nothing checks that a product video plays. The white "run comfort" model has a video as the last item in its media. A guest who searches, opens that product, taps its photo and then taps the last thumbnail should see that video full screen, playing the expected video reference. Without a test here, a regression in how videos are loaded or started from the product page would go unnoticed.

The existing test in ProductJobsTest already drives a search for a product, opens its page and lands in ProductMediaPagerFragment through the photo and thumbnail strip. So the route is known. What is missing is the video case. The media pager probably hosts a VideoSylaToFragment for video items, with a BrightcoveExoPlayerTextureVideoView under R.id.brightcove_video_view. ViewPager2's FragmentStateAdapter tags its pages "f" plus the item id, which is probably the position here, so "f$last" should locate the page.

The tricky part is reaching the last thumbnail in rvImagePacks. Under Robolectric, scrolling a RecyclerView does not lay it out again by itself, so the holder for the final position may not exist yet. I scroll to `last`, then measure and lay out the list at its current size with exactly(...), and only then ask findViewHolderForAdapterPosition. I take the count from the adapter and do not hard-code a position, because the product's media list could change. I open the product by its "$89.90" row, and I reach SylaToFragment through the activity's fragment list because its photoView is what opens the pager.

The test should pin two things. First, every video the player holds has id "ref:run-comfort-500-white_1", which I compare as a set of ids. Second, isPlaying is true after settling. The stub server probably needs a catalogue or video response for that reference. Other stub data, such as the order reference in PushJobsTest, is also changing alongside, so those fixtures still need checking.